When a search in an item list narrows the results to a single match, the app opens that item instead of listing it. A category holding just one item can also open it more than once. Only true one-item categories should open directly, and only once.

Today, whenever processedData has exactly one entry and a listener is set, ItemListFragment calls listener.onItemSelected. It never sets the UI state to DATA in that branch. processedData is probably the search-filtered list, so typing a query that leaves one row opens that item in a dialog and never shows the row. Each time the data is processed again, the one-item category opens its item again. I will open the item only when the unfiltered data also has one entry, and guard it with a flag so it happens once. The single-result branch will also set DATA so the lone row appears.

The test should pin both cases. Searching "Express" must leave one row with no dialog text. Opening "shops" must show the "Rental shop" dialog, and ShadowDialog.getShownDialogs() must grow by exactly one.